The "我的收藏" (my collected wares) screen is out of step with the rest of the mall. The other ware lists, such as the category list and search, show wares with the shared home-page ware adapter. The collect screen still uses its own list adapter, and it still talks to its presenter and view through the older collect contract. The presenter now offers a single page-based call for loading collected wares. The screen should follow that collect contract and load through it, so it keeps building and refreshing, and it should draw its rows like the other mall lists.

Right now MallCollectActivity builds a MallListAdapter over dataList and implements MallCollectView from the mallcollect package. Its refresh listener resets page to 1 on refresh, increments it on load more, and calls presenter.loadDataList with a boolean refresh flag and the page. The presenter reports back through setRefreshComplete, setData and removeItem. The collect contract now lives as a nested MallCollectView inside MallCollectContract, and it names those callbacks finishLoading, showCollects and refreshItem. MallCollectPresenter exposes selectCollect(page). The activity no longer matches either side, so it has to move over.

I switch the import to the nested MallCollectContract.MallCollectView and rename the three overrides to match. Their bodies stay as they are. finishLoading still finishes the refresh or the load-more of smartRefreshLayout depending on the refresh flag. showCollects still replaces the rows on refresh and appends them otherwise. refreshItem still removes the row at the position, which fits the contract's note that the ware there is no longer collected. I could keep the old names as default bridges, the way StudentApplyContract does for its view. But this activity is the only implementer I know of, so a plain rename is simpler. Any other implementers of the old interface still need a look.

Both refresh and load more now call presenter.selectCollect(page) with no flag. The presenter therefore has to work out whether it is a refresh, probably from page == 1. That lines up with how the listener sets page, since refresh always resets to 1 first. It is worth checking that the presenter passes a matching refresh value back to finishLoading and showCollects. Otherwise the wrong refresh state could be finished, or a first page could be appended instead of replacing the rows.

For the rows I move to MallHomeAdapter, which MallListActivity and MallSearchActivity already use over a List of MallListBean. That keeps one ware card across the mall. The activity keeps its LinearLayoutManager and SpaceItemDecoration. The item click handling and the other parts of the file outside these spots are left alone. Whether MallListAdapter has other users still needs a look before anyone drops it. A test should pin down three things. A refresh replaces the list with page 1. A load more asks for page 2 and appends to the list. Un-collecting an item removes exactly that row.